The plugin error collector fails to compile when the project is built at an older Java source level, because its interface method implementations carry @Override. The project should build cleanly at that level, and plugin error checking and reporting should behave exactly as before.

PluginCollector implements PluginErrorCollectorProvider and marks isCorrect, isError and getErrorPlugins with @Override. These are probably implementations of that interface's methods rather than overrides of a superclass. A Java 5 compiler accepts @Override only on methods that override a superclass method, so it rejects these three. That is most likely why the build breaks at the older level. I could raise the source level instead, but the point is probably to keep supporting older runtimes. So I drop the annotation on interface implementations and keep it where a class really extends a superclass, as MSSQL2008Dialect and IF do. The same cleanup is needed in ExtraClassManager and AbstractEnvResourceTransferProvider, and any other implementers still need a check.

Only annotations change, so behaviour stays the same. isCorrect is still the negation of isError. isError still uses a strictly-less-than check and records the plugin name once in a set. getErrorPlugins still returns a snapshot array. The main test is a build at the Java 5 level. Existing tests should confirm that level 1 against required 2 is reported once, that equal levels pass, and that the returned array does not change after later collections.